Several names in the goods detail screen say something other than what the code does. The helper that dismisses the option popup is called as if it fetched the popup, so the two call sites that dismiss and then rebuild it read wrongly. The picture-list parameter of the banner setup method is named after articles, not pictures. This misleads anyone working on the screen and invites mistakes. The names should match what the code does, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Today `getPopupWindow` is private. It only checks that `distancePopup` is non-null and showing, then calls `dismiss()`. Its own doc comment already says it closes the PopupWindow. At both call sites, in the collect-button branch and under `R.id.select_types`, it comes right before `startPopupWindow()` and `distancePopup.showAsDropDown(goods_collect)`. So the sequence is "close any open popup, rebuild, show", but a "get" name makes it look like retrieval. Renaming it to `closePopupWindow` makes that sequence read plainly. Because the method is private, the rename touches only its declaration and those two calls. I still need to search the file for any other call so nothing is left referring to the old name.

In `setNetImageBanner`, the parameter `mArticles` holds a `List<Picture>`, and the `m` prefix wrongly suggests a member field. I'll rename it to `pictures` everywhere it appears: the `@param` tag, the comment about nullness and empty lists, the size guard, the `Collections.sort` call, the loop bound and `get(i).getPurl()`. The behaviour stays the same. A null list still throws on `size()` whenever `mImageCarousel` is non-null, an empty list still leaves the carousel untouched, and the sort still reorders the caller's list in place by `getPictureid`. I'm not changing any of that, only the names.

Renaming is the right fix rather than, say, rewriting the close logic. The logic is correct and only the names mislead. There is nothing new for a test to check, so the goal is that it compiles and behaves as before. The popup should still dismiss before being shown again when the button is tapped twice, and the banner should still load images in pictureid order.